Nothing checks what happens when a cashier opens a shift on a terminal with no fiscal device (KKM) attached. If the shift repository reported the wrong device state, errored out, or reached for the cashier or app-shift pieces during a KKM-only open, the shift screen could mislead the cashier. Opening such a shift with the KKM step requested should complete quietly, and the reported KKM shift state afterwards should be NO_KKM. This belongs in the existing shift totals tests, which should now also cover opening a shift.

The shift tests so far cover only totals. They use a repository built from a `Proxy` that answers only what the use case reads, and the shift's operations are kept in the test. `ShiftRepository` is built from an `IKkmDeviceManager`, a `Provider` for the app shift, an `ICashierRepository`, an `IDataRepository` and a `ShiftFiscalParamsKkmTOMapper`. It exposes `openShift(doOpenKkmShift, doOpenAppShift)` as a completable and `observeKkmShiftState()` as a stream of `IShiftRepository.KkmShiftState`. The no-device path has no test, so a change there could break it without anyone noticing.

I follow the file's existing approach and use JDK proxies rather than a mocking library. The device manager proxy answers `observeDevice` with `Flowable.just(Optional.empty())` and `getCurrentDevice` with `Maybe.empty()`. Any other call throws an `AssertionError` that names the method. The cashier repository proxy throws on every call, and the app-shift `Provider` throws too. That makes the test strict: it pins that a KKM-only open with no device looks only at device presence. It must not resolve the app shift when `doOpenAppShift` is false, and it must not touch cashiers. For the data repository I reuse the existing `repository(emptyMap())` helper with no operations, because opening the shift should not depend on stored data.

I call `openShift(doOpenKkmShift = true, doOpenAppShift = false)` and wait for it with `blockingAwait`. Asking for the KKM step on purpose is the key edge case: the open should still complete and not error just because nothing is attached. Then I read `observeKkmShiftState().blockingFirst()` and expect `NO_KKM`. Taking only the first value is enough if the state stream replays its current value, which I expect from how the repository is used. If it turns out to be a plain hot stream, the assertion needs another look.

I am not changing any production code. I expect the repository already behaves this way, so the test is mainly a regression guard. If it fails, the failure names the unexpected call or the wrong state, and that tells me whether the repository needs fixing. The class KDoc needs a small edit to say the file now also covers opening a shift, and the new imports for the KKM, datacart, RxJava, `Optional` and `Provider` types need adding.